When the push connection is closed by the server or drops with an error, the socket manager keeps treating it as live, so later frames do not reconnect. A newly created push service should also start on a fresh connection using its own context.

Today `reconnect` queues `close()` on `mSender` and then sends a `Ping`. There is no way to drop the connection without also sending a frame. The reader thread catches the `IOException`, logs "connection closed" and exits, but it leaves `mSocket` pointing at the dead socket. Probably the send path only connects when `mSocket` is null, so every later frame goes to a closed socket. I'll split the close step out of `reconnect` into `disconnect()`, which still runs on `mSender`, so it stays ordered before any send queued after it. `reconnect` becomes `disconnect()` followed by the `Ping`. `NeoPushService.onCreate` calls `disconnect()`, so the next frame connects with the new service's context instead of reusing the old connection.

When the reader loop ends, it clears `mSocket`, but only if `mSocket == socket`. That way a reader from an old connection that finishes late cannot wipe out a socket opened after a reconnect. Because the reader thread now writes `mSocket` while the sender thread reads it, the field becomes volatile. Whether the dead socket still needs an explicit close there needs a look.

Tests should check three things: after the peer closes, the next send opens a new socket; a stale reader does not clear a newer socket; and `disconnect` sends nothing.